The navigation controller's setFont names its Boolean parameter resourceName and documents it that way, but the value is passed straight to FontManager as the cache flag. The name and Javadoc should describe what the argument really does, so callers and maintainers are not misled.

Right now NavigationControllerView.setFont takes fontFace, fontStyle, pointSize, a Boolean called resourceName and a boolean bold. It forwards them in that order to FontManager.getInstance().loadFont. Then it recolours the font when titleFontColor is non-zero. In the tab controller view the same fourth argument is documented as whether the font should be bolded. So "resourceName" is simply a wrong label here: it is a Boolean, not a name. I'll rename it to cache and fix the @param tag to match. I could also reorder or retype the parameters, but that would break the call order and any script bindings that build these argument lists, so I keep the signature shape as it is.

Nothing changes at runtime. Argument order, the loadFont call and the titleFontColor handling all stay the same. The TabControllerView setFont gets the same treatment: its parameters become cache and bold in place of the misleading bold and antialias, and the comment in SetFontFunction is updated. Any other callers of these setFont methods probably need a quick look so their comments agree. A test only needs to confirm that setFont still passes the cache and bold values to loadFont in the same positions, and that a non-zero titleFontColor is still applied.